The role-home test for the class-note search only checks that a date with a note shows "Lecture 2-D1". Nothing checks that a date without a note shows no note. A search that returns old results or ignores the date would still pass. The test should cover the empty-day case too.

In RoleHomesTest, the class-note test picks 2026-12-02 with pickDate on "select_date" and opens "search_class_note". It then asserts that the screen shows "Lecture 2-D1" and "Derivatives of polynomials, exercise 2.3". That covers only the positive path. If the search ignores the selected date, or the screen keeps the previous results on a new search, the test still passes. I can't rule out either failure without a negative case.

The cheapest fix is to extend the same test. I pick a second date, 2026-12-05, which the comment treats as a day without a note, search again, and assert with assertFalse that screen() no longer contains "Derivatives of polynomials". Running it right after the positive search in the same session is on purpose, because it also catches stale results. The only other change is importing assertFalse. I assume the fixture data has no note on 2026-12-05; I should confirm that against the seed data.